The zoom layout manager for RecyclerView works, but its Kotlin reads like Java. Almost every member access goes through an explicit `this.`. The sentinel for an unset left offset is `Integer.MIN_VALUE`. The animation message id is a plain private val in the companion object. One branch declares a throwaway local just to hold zero. All of this makes the class noisy to read and review. I want the file cleaned up into idiomatic Kotlin with no change at all to layout, scrolling, zoom or animation behaviour.

The class handles layout (onLayoutChildren, fillViews, fillLayout), scrolling (scrollHorizontallyBy, scrollToPosition, smoothScrollToPosition), scroll-bar computation, and zoom (applyZoom, animateZoomTo). It works, but member access is spelled `this.childCount`, `this.orientationHelper`, `this.getDecoratedTop(child)`, `this.leftOffset` and so on throughout. `leftOffset` starts at `Integer.MIN_VALUE`, and onLayoutChildren compares against that same constant. In applyZoom, the position-0 clamp writes `val borderTopAbsolute = 0` and then takes `Math.min` with it. The companion object holds `private val ANIMATION = 1`. None of this is wrong. It is just Java style carried over, and it buries the arithmetic that actually matters.

My plan is a pure style pass. I drop the explicit receivers, switch the sentinel to `Int.MIN_VALUE`, inline the zero, and make ANIMATION a `const val`. `Int.MIN_VALUE` and `Integer.MIN_VALUE` are the same value, so the check `leftOffset == Int.MIN_VALUE` still fires exactly once to seed `leftOffset` from `paddingStart`. `const val` turns the id into a compile-time constant with no getter. The values passed to `removeMessages` and `sendEmptyMessage`, and presumably the handler's own comparison, stay the same.

The one place where removing `this.` needs care is name shadowing. In onLayoutChildren, the `recycler` parameter shadows the `recycler` property. The assignment `if (this.recycler == null) this.recycler = recycler` has to keep its explicit receivers, or it would test the non-null parameter against null and assign to a parameter, which does not compile. applyZoom has no such parameter, so there `recycler` and `recycler!!` correctly mean the property. Inside the anonymous LinearSmoothScroller in smoothScrollToPosition, `this` refers to the scroller, and the code already uses `this@ZoomLayoutManager`. I leave that alone. `startSmoothScroll` is called outside the object, so dropping its receiver is fine. In scrollHorizontallyBy, `width` and `paddingStart` resolve to the layout manager because there are no locals with those names. The same holds for `focusX`, `focusY`, `zoomScale` and `zoomEnabled` in applyZoom. I should confirm that no local shadows any of these.

Other ways to tidy this would be replacing `Math.min`/`Math.max` with Kotlin's `minOf`/`maxOf`, or collapsing the if/else-return chains into expression bodies. Those are reasonable, but they widen the change and touch the delicate scroll-offset arithmetic. I keep this pass to receivers and constants so it is easy to verify line by line. The comment above the position-0 clamp already explains the intent, so the named local adds nothing.

Edge cases all come down to preserving evaluation order and operands. applyZoom still sets `zoomScale` before calling fillViews, because measureChildScaled reads it. The decoration accumulation loop keeps its comparisons against `childBottom`, `child.bottom`, `child.top` and the decorated top exactly as they are. Only the file changes, and no callers are affected, since no public signature or name changes.

For tests, existing behaviour is the spec. After the first layout, `leftOffset` should equal `paddingStart`. Horizontal scrolling should clamp to `paddingStart` and `width - paddingEnd`. applyZoom should clamp scales below 0.9 up to 0.9 and return false when zoom is disabled, when there are no children, or when the scale is unchanged. The test I most want is a guard on the recycler assignment: after onLayoutChildren, applyZoom must still succeed, which proves the property was set.